If the user leaves the splash screen during the one-second wait before the handoff, for example by pressing back, the main screen still opens a moment later, launched from an activity that is already destroyed. When the splash screen is torn down, the pending handoff should be cancelled.

Also, after the user accepts the first-launch dialog, the splash screen's own copy of the acceptance flag is left stale. It should match what was just stored, so later checks in the same session see that the user accepted.

`toLogin()` starts `Observable.timer(1000, TimeUnit.MILLISECONDS)` on the main thread and calls `MainActivity.luanchActivity(SplashActivity.this, 0, wakeUpBean, splashBean)`. It never keeps the returned subscription. `onDestroy` unsubscribes `subscribe`, closes the dialog and clears `wakeUpAdapter`, but nothing can stop that timer. If the activity goes away within the second, the callback still runs against a finished activity and starts `MainActivity` anyway. The straightforward fix is to keep the timer's subscription in its own field and unsubscribe it in `onDestroy` next to `subscribe`. Reusing `subscribe` would drop whatever it already holds. `toLogin()` may never run, for example while the first-launch dialog is still open, so the teardown needs a null check. That differs from `subscribe`, which is always assigned in `onCreate`. I'll also check `isUnsubscribed()` first, to match the existing style.

The second issue is in the dialog's `submit()`. It writes "SP_INALL_FIRST" through `SPHelp.setUserParam` but leaves the `userParam` field as it was. `initOtherBase()` works around this by reading the value back from `SPHelp` into a local that shadows the field, and a comment explains why. The field is probably read elsewhere in the activity, so it should be set in `submit()` as well, right after persisting. I'll keep the local re-read in `initOtherBase()`, since it is harmless, and shorten its comment so it no longer describes the stale field. I still need to check where else the field is read, to be sure setting it changes nothing unexpected.

For tests, pin down three things. Destroying the activity before the timer fires must not start `MainActivity`. Destroying it when `toLogin()` never ran must not throw. After `submit()`, the field must equal "SP_INALL_FIRST".